The two `press` helpers in the test input class, one for screens and one for items, each carry their own copy of the loop that finds a command by label. When no match is found, each throws its own failure message. This duplication should become one lookup, so the two overloads cannot drift apart. Behaviour and failure messages must stay as they are today.

Right now `press(Displayable, String)` walks `screen.getCommands()`. It compares each `Command`'s label and calls the screen's `CommandListener` on the first match. If nothing matches, it throws an `AssertionError` naming the label and the screen title. `press(Item, String)` does the same over `item.commands` with the item's `ItemCommandListener`, and its message ends "on the item". Apart from the listener and the message, the two loops are the same. I'll pull the search into one private static method. It takes the command `Vector`, the label and a description of where the search happened, and it returns the first matching `Command` or throws.

I'm keeping the dispatch in each overload instead of passing the listener in. The two listener types have different signatures, so sharing the dispatch would need an adapter, and that isn't worth it here. The thrown messages keep their old text: "no command X on <title>" and "no command X on the item". One small ordering change is that the listener getter now runs before the lookup. A test should press a present label on each kind and check that the listener fires. It should also press a missing label and check the exact message.